On the home screen's special-effects area, the play-way page stops reacting once its view has been made again. This happens when it comes back from the back stack, or after the home is restored from a configuration change such as rotation. After that, a pull to refresh should reload its list exactly once, and a redirect aimed at it should still move it to the right tab. Today that link is lost or muddled, so users see stale lists or land on the wrong tab after rotating. Both paths should keep working, and each should be covered by a test.

Our FragmentPagerAdapter keeps its pages in a `fragments` list. `getItem` hands back `fragments[position]`. The base class's `instantiateItem`, however, first looks in the fragment manager for a fragment it already holds for that position, and only calls `getItem` if none is found. When the pager's view is made again after a detach and attach, or when the activity is recreated and the manager restores its fragments, the manager's own instance is the one that gets attached and shown. The fresh instance sitting in our list is never added. Anything that later reaches a page through the adapter's list therefore talks to a fragment with no view and no lifecycle. That is probably how the special-effects container forwards a refresh or a redirect to `PlayWayShowFragment`, but I still need to check that path. It would explain lists that do not reload and tab switches that go nowhere.

The narrowest fix is in the adapter itself. In `instantiateItem` I call super and then write whatever it returns back into `fragments[position]`. After that, the list always names the fragment that is actually live. The other option is to stop callers from holding the list and have them look pages up in the child fragment manager by tag. That spreads the adapter's tag scheme into every caller and leaves the same trap for the next page type. Fixing it at the single point where the pager decides which instance to use covers every caller at once. It also leaves `getItem` and `getCount` untouched. On a first load, super returns the instance from our list, so writing it back changes nothing.

There are edge cases to keep in mind. The cast to Fragment is safe because the base adapter only ever returns fragments. The write happens on every instantiate, including the first one, where it is harmless. I also need to make sure nothing else keeps its own stale reference taken from the list before the pager had instantiated the page. That still needs a look in the container and its view model.

The tests should pin down both ways a page gets made again. In the first, I select the play-way top tab, detach and reattach the `PlayWayShowFragment`, then call `updateTabState` on `SpecialEffectContainerVM`. The backend should serve exactly one more request, not none and not a duplicate. In the second, I build and recreate `MainActivity`, then send an `onRedirect` with a `RedirectEvent` through the view model of the restored container. The test asserts that `play_way_tab_layout` ends up with the expected selected tab, which is position 4.